Robolectric tests that share files through FileProvider fail or point at the wrong location once more than one test runs in the same process. Each test gets its own files directory, so every test should resolve FileProvider URIs against its own directory, not a stale one from an earlier test.

AppHost starts the shared BackendServer once and points the app at it, but nothing resets FileProvider. FileProvider caches the path strategy, meaning the configured roots, in a static map keyed by authority the first time it is asked. Under Robolectric each test has a fresh files directory, so later tests get URIs built from, and resolved against, a directory that no longer belongs to them. I probably hit this as missing files or mismatched-root errors when a later test shares a file.

FileProvider has no public reset, so I use reflection. I clear its private static field sCache every time AppHost hands out the server, so the next lookup re-reads the roots for the current test. I need imports for Field, Map and FileProvider. The surrounding method probably has to declare or handle the reflection exceptions, which still needs a look. A useful test runs two tests in a row that each share a file and checks that both URIs resolve into their own files directory.